A few spots in the Utils helper class are noisier than they need to be. One method boxes a literal into a throwaway Boolean before returning it. The stream helper stores its result in a local only to return it. The HTTP GET helper names its request "post". This should be tidied so the code reads honestly, with no change in behaviour.

This is a readability pass with no change in behaviour. In the date-comparison method, when masterUpdationDateStr is null the code builds a local Boolean a = true and returns it. Returning the literal directly does the same thing, since the boxing happens either way. In getInputStream, the ByteArrayInputStream built over the UTF-8 bytes of response is put in a local is and then returned. Returning it directly keeps the explicit UTF-8 charset, which the Javadoc promises regardless of the platform default.

In the GET helper, the HttpGet is named post, which misleads anyone reading client.execute(post, response). Renaming it to get clears that up. The variable is local, so only its declaration and the execute call need to change. Nothing outside these methods should be affected.

Existing tests, if there are any, should pass unchanged. Worth pinning down: a null masterUpdationDateStr still returns true, and getInputStream still yields the UTF-8 bytes of non-ASCII input.